When a chapter is not in the cached chapter list, the count of chapters after it comes out as the whole list minus one, as if it were the first chapter. A chapter absent from the list should count zero following chapters, so callers get no misleading number.

Today the method in ChapterService takes zcard, returns 0 when the sorted set is empty, and otherwise returns zcard minus zrank minus 1. The trouble is in JedisCacheService.zrank: it turns a null rank (member missing) into 0, and it also returns 0 when an exception occurs. A missing chapter therefore looks like the top-ranked one, and the "chapters after" count becomes zcard - 1. Guarding here alone can't tell the two cases apart, so I make zrank return -1 for a missing member and on error. The caller then checks for a negative rank and returns 0, and otherwise uses the existing formula.

Changing zrank's contract affects every other caller that uses it. Any of them doing arithmetic or index lookups on the result probably needs a similar guard, and I need to go through them. Tests should pin down three cases. A present chapter at rank 3 of 10 gives 6. A missing chapter in a non-empty set gives 0. The first chapter (rank 0) still gives zcard - 1.